The helper that counts devices per status tab fails or gives the wrong number when it is called with no search text. It should count every device of that status and ignore any search that is open on screen, so that tab counts stay right whoever calls it.

Today the per-status count (StringUtils.getDeviceNumByStatus, taking the activity, a status label such as "在线设备" and the search text) probably uses the search text directly as a filter. A null argument then either throws or gets mixed up with whatever search the screen is showing. In the existing test the search is open and the online tab shows no rows while the offline tab shows YS-Chiller-02. That makes it a good place to check that a null search text means "no filter" and not "whatever the screen is filtered by". The online count there must be 1, which matches the "在线(1)" the tabs show once the search is closed, and not the 0 rows visible during the search.

I will treat null as "no filter" inside the helper rather than make every caller pass an empty string. I still need to check whether an empty string already behaves the same way, and keep the two consistent. Related work elsewhere treats a device with no deviceStatus as abnormal, so the count should not break on entries that lack that field. The new assertion fixes the key point: with a narrowing search on screen, a null search text still counts every online device, giving 1.